The generated CIM wrapper classes build properties and method arguments by passing bare integers to the CIMDataType constructor: 8 for strings, 4 for 32-bit unsigned values, 12 for datetimes, and so on. In LSIESG_EnclosureProduct, the property setters for Caption, Description, ElementName, IdentifyingNumber, Name, SKUNumber, Vendor, Version, WarrantyDuration and WarrantyStartDate all do this. Nobody can check at a glance whether each code matches the Java value the setter accepts. The type codes should be readable and clearly tied to the intended CIM type across the wrappers, with no change in behaviour.

In this class each property setter appends a CIMProperty to m_list, and the type is given as a raw numeric code. Eight of the setters here use 8 and carry strings. WarrantyDuration uses 4, and WarrantyStartDate uses 12. To see whether those numbers fit the value types, I have to know the CIMDataType numbering by heart. One of the sibling classes has a comment that says this plainly: the codes must match the value class each setter accepts, or the property gets a mismatched type. Bare numbers make that kind of mistake easy to write and hard to spot.

The fix is to use the named constants that CIMDataType already provides. In these setters that means STRING for 8, UINT32 for 4 and DATETIME for 12. I'm not adding a local helper or a table of my own constants. The library constants are the real source of truth, and a second mapping could drift away from them. I'm also leaving the array-size argument as 0 and the property names as they are. Only the first constructor argument changes.

The main thing to get right is the mapping itself. Each literal has to become the constant whose value is that same number. Otherwise I would quietly change the wire type. In the other wrappers, 2 becomes UINT16, 6 becomes UINT64 and 14 becomes REFERENCE. Those match the setter parameter types: UnsignedInteger16, UnsignedInteger64 and CIMObjectPath. WarrantyDuration takes a 32-bit unsigned value, so UINT32 is correct there. The same cleanup touches the Brocade_Switch method arguments, LSI_RAID_ProductDiskDrive, LSIESG_ControlledBy and CIM_USBControllerHasHub. Other generated classes probably still use literals and need a search to finish the job.

A test should build an instance through these setters and check that each property's data type equals the expected CIMDataType constant. It should also check that the resulting type is the same as before for every property, so the swap is shown to be behaviour-neutral.